Several styleable attribute index constants in AttrIds are wrong. The entries for the color, layout, shape and style attribute groups (checked, enabled, background, tint, type, info icon visible, text) currently hold resource IDs of bools, strings, colors and drawables. Code that passes them to a TypedArray as indexes therefore reads the wrong slot or goes out of range, so custom views lose their styling or crash while inflating. Each of these constants should equal its zero-based position within its styleable attribute array.

Right now AttrIds defines colorAttrsChecked, colorAttrsEnabled, layoutAttrsBackground, layoutAttrsTint, shapeAttrsType and the four styleAttrs* constants by pointing at unrelated resources, such as R.bool.color_attrs_checked, R.drawable.layout_attrs_background and R.string.style_attrs_text. Those are full resource IDs, large numbers, not small offsets into an attribute array. A TypedArray lookup like getBoolean(colorAttrsChecked, …) expects the index of the attribute inside the obtained styleable. Handing it a resource ID either reads nothing useful or throws. The cause is probably a mix-up between "the resource this attribute relates to" and "the slot this attribute occupies".

I want each named constant to be an alias for an index constant of its group: colorAttrsIndex0 and colorAttrsIndex1, layoutAttrsIndex0 and layoutAttrsIndex1, shapeAttrsIndex0, and styleAttrsIndex0 through styleAttrsIndex3. That way the mapping stays in one place per group. The order has to match the order of the attributes in each styleable declaration: checked before enabled, background before tint, and for style the sequence checked, enabled, info icon visible, text. That order still needs checking against the XML, and the index constants need to exist with values 0, 1, 2, 3. I am not hardcoding literals, because aliases keep it obvious which group each index belongs to. I leave enabledIndex, loadingIndex, titleIndex and the other resource-backed entries as they are. They may have the same problem, but they need their own look.

A test should obtain each styleable and assert that the value read at each alias matches the attribute set in a sample layout. It should also assert that every alias is within the length of its styleable array.